The comment test checks that a reply posted from a comment's detail page appears only when that page is reopened. It never checks that the detail page the reply was written from lists the reply too. A stale originating page would go unnoticed.

The test in CommentTest fills the reply editor, `cyan_edit`, with "同意，作画也好". It taps the toolbar's right text, `tv_right`, and waits for the write screen to finish. After that it only asserts on the detail page opened again from `again`, where it finds the row for "第一章就很精彩", taps its `tv_reply`, and looks for the reply in a freshly built NewCommentDetailActivity. The `detail` activity the user wrote from is never inspected after the write screen closes. If that page does not refresh, the test still passes.

I plan to add one assertion, right after the write screen finishes. It uses the existing `row` helper to look for a `can_content_view` holding the reply text in `detail`. I keep the reopen check, because the two assertions cover different things: the live page updating versus data coming back on a fresh load. The comment should say both are expected. Whether `detail` actually refreshes at that point still needs a look in the activity code.